With the SSL security provider configured as a binding's accepting provider and client authentication turned on for the https transport, the client's certificate should decide who the caller is. Today that does not happen. Clients without a key should be refused, and a certificate's user should become the caller.

ServerStart registers server interceptors under the ServerProviderBase names for HTTP basic, HTTP digest and Kerberos. It registers nothing for SSL_SERVER_INTERCEPTOR_NAME. A binding that lists SSL in acceptingSecurityProviders therefore probably has no server-side component that turns the peer certificate into a caller. I am adding the missing entry next to the others, mapping it to com.garnetor.wasp.security.ssl.SSLInterceptor. This follows the pattern the other providers already use, so I am not inventing a separate hook.

The interceptor also needs the certificate chain to reach the request. JsseListenerImpl.customizeRequest calls super, and Jetty's JsseListener reads the chain with getPeerCertificateChain, which the JDK refuses. So the listener has to stop calling super. It will redo only the socket part, the throttled-connection timeout, and put the chain from JSSEHelper.getPeerCertificates into the javax.servlet.request.X509Certificate attribute. When needsClientAuth is off, nothing is read. I still need to check that SSLInterceptor reads that attribute. A test should start the server on https with needsClientAuth, check that a proxy without credentials throws, and check that with alice's SSL credentials the echoed caller is alice.